NotifiesVO sorting is inconsistent. An item whose raw ctime field is empty but whose createTime is set falls back to id order, while its peers sort by time. Ordering should use the same effective creation time on both sides, so mixed notification lists sort newest-first reliably.

Right now compareTo reads the raw ctime field for this object but calls vo.getCtime() for the other one. The existing comment says getCtime lets createTime stand in. So if this item has no ctime but does have a createTime, it skips the time branch and falls through to id comparison. Meanwhile the same pair compared the other way round does use time. That asymmetry probably breaks the sort contract and gives unstable ordering. The other side's value is also never checked for being positive, so a zero or negative value still takes part.

I'll read getCtime() once for each side into locals. The time branch then applies only when both are non-null and greater than zero, and it keeps the descending order (other.compareTo(mine)). Otherwise it falls back to the id comparison and the final else as before. A test should show that an item with only createTime sorts by time against one with ctime. It should also show that comparing a against b is the negation of comparing b against a, and that a non-positive time on either side falls back to id.